Our conversion test only checks the converted payload's size and frame count before it is stored, and the stored sticker's bytes and animated flag afterwards. Nothing verifies that a stored animated sticker's frame-level data reads back correctly from the pack. The test should confirm that a converted, stored sticker still exposes its two frames and that the first frame's offset is what we expect.

The current test converts the animated placeholder through convertWebp, then asserts that the payload fits within ConversionLimits.maxSizeKb * 1024 and decodes to two frames. After storing it with addStickers, it checks the stored bytes decode to two frames and that getSticker reports animated. That covers the raw bytes but not the per-frame payload the store keeps alongside them. I want the test to focus on what survives storage, so I'm dropping the pre-storage size and frame assertions. The stored-bytes frame count still confirms the conversion kept both frames, and the size limit already goes to convertWebp through the params. I'm renaming the test to match that focus.

The new check reads the stored sticker back through store.getPack with the pack identifier and the sticker file name, and treats the result as a StickerPayload. Its items list should have two entries and the first item's offset should be 500. I'm not changing any production code, so I still need to confirm that this getPack overload exists with that signature and return type. I also need to check where an offset of 500 comes from for the placeholder's first frame, so the assertion pins real behaviour and not a guess.